Several identifiers in the app are misspelled, and the typos have spread into layouts, adapters, view models and generated binding code. The AdBlue product model exposes its infos as "abBlueProductInfos" instead of "adBlueProductInfos". The same pass should fix "doubftulOriginComment" and "otherConditiongThree". The misspellings make the code harder to search and easy to get wrong when new code refers to these fields. The goal is consistent, correctly spelled names everywhere they appear, with no change in behaviour.

The row binding for an AdBlue product reads product.getAbBlueProductInfos() when the product or everything is invalidated, which is dirty bit 0x9. It then reads getName() if the infos are non-null. The result is passed as the format argument to R.string.product_name, and a null product or null infos still passes a null name. The Kotlin class AdBlueProduct declares the property as abBlueProductInfos, and the adapter and AdBlueProductListViewModel use that name. The problem is only the spelling "ab" for "ad". It leaks into the getter name, which the binding calls.

I am renaming the property itself rather than adding an alias getter. An alias would leave both spellings in use. The property name drives the getter, so the binding class must follow. I rename its locals (productAbBlueProductInfos, productAbBlueProductInfosName) and the "read product..." comments to match, and leave the logic, null handling and dirty-flag checks as they are.

Other places need the same rename. AdBlueProduct, the adapter's click handler and its Utils.displayImage call, and the view model's local variable all change. Utils.createAbBlueProductInfosFromProductCountry becomes createAdBlueProductInfosFromProductCountry, so its definition has to change with it. doubftulOriginComment becomes doubtfulOriginComment in the view model and in the doubtful-origin container. otherConditiongThree in the multi-price binding becomes otherConditioningThree, including the onChange handler and its comments. The layout XML expressions that reference these names probably need updating too, and I still need to check them. A test should confirm the row still shows the product name from adBlueProductInfos.name, and that a null product still yields the string formatted with a null argument. Compiling is the main guard against a missed reference.